Several data sources and model types (VehicleModelDataSource, the vehicle settings interface, DataSourceCharacteristicManager, BLEManager, GeneralSettingsRepository, MainActivity) now expose their values as Kotlin properties: getLastVehicleModelPaired() is now lastVehicleModelPaired, and ID is now id. The vehicle settings screen still calls the old getter and field names, so it no longer compiles. Update the screen to use the new names without changing its behaviour.

The fragment uses the old style in three places. It initialises mModel at construction with VehicleModelDataSource.getLastVehicleModelPaired(). When a settings file is selected it passes vs.ID!! to mPresenter.setSelectedFileID. In onUpdateVehicleSettings it logs settingsFile.ID. The related changes elsewhere read VehicleModelDataSource.lastVehicleModelPaired and mNewSettings.id, so the accessors have moved to property syntax. I could keep the Java-style getters as deprecated shims instead. But the other call sites are moving to property access, so I'll follow that here too. One style across the codebase is easier to read than a mix.

Semantics must not change. mModel is still read once at construction and may still be null. The `!!` on id stays, so a file with a null id still fails here the way it did with ID. The log text keeps its wording and only reads the renamed property. If `id` is a property on VehicleSettingsInterface, every implementation probably has to rename it as well; that still needs checking, along with any remaining callers of the old names. There is no new logic to test. A successful build, plus a manual check that selecting a settings file still sends the correct file id to the presenter, should be enough.